The tab pager adapter does not build or run against the standard support-v13 library. Its base class and overridden methods have unclear names that the library does not provide. It should use the library's real pager API so both tabs keep showing, and so the screen can be started in Robolectric tests.

Right now SectionsPagerAdapter extends android.support.v13.app.h and overrides a(int), b() and c(int). a(int) builds a SectionFragment for position + 1, b() returns 2, and c(int) upper-cases the title with the default locale. The @Override annotations only compile if a base class with exactly those names exists. The published support-v13 FragmentPagerAdapter has getItem, getCount and getPageTitle instead, and ViewPager calls those names. So even a local shim called h would never have a, b or c invoked, which is why I'm not adding one.

I keep every method body and only change the base class and the three signatures. The page-to-section mapping and the locale-sensitive upper-casing, including the Turkish dotted i case, stay exactly as they are. MainScreen's resource references are being moved to the real string names at the same time. Any other classes that refer to similar unclear names still need a look. A Robolectric test should start MainScreen and check that the pager reports 2 pages, that page 0 gives section 1, and that each title is the upper-cased text.